Many places gate the slide-in and slide-out activity transitions with a bare numeric SDK check ("greater than 13"). Readers must remember which Android release 13 means. These checks should name the platform version directly, so the intent is clear and consistent across the codebase.

In PublishChannelActivity.onBackPressed, the code calls finish() and then applies the slide-out-from-bottom transition only when DeviceUtils.getSDKVersionNumber() is greater than 13. The same literal 13 sits in many other activities, adapters and views around overridePendingTransition. Behaviour is fine, but the magic number hides its meaning. API level 13 is HONEYCOMB_MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the exact same threshold: still strictly greater than, so 13 itself stays excluded. It also makes the intent readable. I keep the existing DeviceUtils call and the existing comparison rather than switching to Build.VERSION.SDK_INT or changing the operator, so nothing moves in behaviour.

Each touched file needs an android.os.Build import. I should also probably search for any remaining "> 13" checks in files I haven't updated. A test would only need to confirm that the transition is still skipped at API 13 and applied at 14 and above.